The bottom navigation bar still saves and reads the home message read offset through the old PreferenceStore. The project is moving its shared utilities into the lib.app.core packages. The bar should use the shared preferences helper there, so it builds against the new module layout and stores the offset consistently.

Today getHomeMessageReadOffset and setHomeMessageReadOffset go through PreferenceStore.getInstance() with generic get and put calls, keyed by "HOME_MESSAGE_READ_OFFSET" and defaulting to 0. The wider migration is moving UserManager, ViewAutoTracker and others into lib.app.core. Preference access is moving to lib.app.core.util.prefs.Prefs, which exposes typed accessors, so this class should switch to Prefs.getInstance().getLong and putLong. I keep the same key string and the same default of 0 so the semantics stay the same. Whether a value already written by PreferenceStore is still readable depends on Prefs using the same backing file and a compatible long encoding. I still need to confirm that.

Nothing else in this class changes. MessageManager keeps its old import, and whether it is moving too still needs a look. Other callers of PreferenceStore in the project probably need the same treatment. A test should check that putLong followed by getLong returns the stored count for this key, and that the offset is 0 when nothing has been stored yet.